On a device with no known position, neither nearby page (groups or people) ever reports that getting the location timed out. The user gets no feedback at all. When there is neither a fix nor saved coordinates, both pages should show "获取位置信息超时". A timeout timer still pending after the group page's view is gone should not fire.

Right now the background lookup in NearByGroupFragment asks LocationUtil.getLastKnownLocation for a fix. As soon as the lookup returns, it cancels countDownTimer and nulls it, whatever the result. So even when the lookup returns null and there are no cached "location_lat"/"location_lng" preferences, the timeout's onFinish never runs, and no timeout message appears. The cancel is only meant to stop onFinish from starting a second list request. That risk exists only when the lookup path actually has coordinates to use. So I make the cancel conditional on having a fix or both cached values non-empty. Otherwise the timer runs on and reports the timeout. NearByUserFragment has the same unconditional cancel in two places and needs the same condition.

Letting the timer run on has a cost. onFinish could fire after the group view is torn down and toast or request then. So the existing teardown method that destroys mTTAdJuhe should also cancel and null countDownTimer. A test should launch with no position and check that the user page shows "获取位置信息超时". Then it should switch to 附近的群 and check that the same toast appears again.